On the CM1620 screen, a cell slot the charger reports as absent shows a meaningless formatted voltage, because the "invalid" marker is printed as if it were a reading. Absent cells should show the app's usual empty placeholder followed by "V", while real cells keep their values.

Right now the update code fetches `rxPack.getBatteryUnitVolts()` and loops over it, but the loop only declares an unused local holding `IsdtPackBase.INVALID_VALUE` and changes nothing. The text loop then formats `getBatteryUnitVolts()[i] / 1000.0` straight into the cell's text view. So the sentinel for a missing cell is divided and printed like a real voltage. I will turn that loop into one that maps `INVALID_VALUE` to 0 in `batteryVolt`. The text loop will then read `batteryVolt[i]` and show `R.string.info_null` plus "V" when the value is 0, instead of formatting it.

Using 0 as the "absent" value fits the rest of the method, which already works from `batteryVolt`. The cost is that a genuine 0 mV reading will also show the placeholder, which seems fine for display. Editing the array in place may also change what the pack returns on later calls. That probably does no harm, but it needs a look. The test should check that with a 12-cell pack, cells 1 and 12 still read "3.49V" and cell 13 reads `info_null` + "V".